Closing the case memo screen without loading a memo and without typing anything still sends a memo save request to the server, and that request carries an empty memo. The memo should only be saved when there is real text to save.

In onDestroy, when caseInfoData is non-null, the memo is posted only if the trimmed text differs from caseInfoData.getMemo(). When caseInfoData is null, meaning the memo was never loaded, the else branch posts to postCaseMemo unconditionally. So if the load failed, or the user left before it finished, the request still goes out with whatever text is in posttext, even an empty string. That probably creates or overwrites a memo as blank.

I'll turn the bare else into else-if, guarded on the trimmed posttext text not being the empty string. A memo of only whitespace trims to empty, so it is skipped too. The loaded branch stays as it is. I'll update the comment to match. A test should check that when nothing was loaded, no request is queued for empty or whitespace-only input, and exactly one request is queued when text was typed.